The settings test suite does not check the account-and-security screen. Each row there should open its own page, and rows whose route does not exist yet should land on the missing-page screen. Cover this so that a broken row navigation gets caught.

MineSettingsTest drives the app through openSettings and checks navigation by class name, as the logout test does when it asserts LoginActivity. Nothing yet reaches the account-and-security page behind rl_account_safe. I'll add a small helper that opens settings, taps that row, waits 500 ms and asserts that AccountSafeActivity is current. It mirrors how the existing tests navigate, and later account tests can reuse it.

For the rows I'll use a table of view id to expected activity name. A separate test per row would repeat the same setup six times. The login-password, delete-account, info-check and ad-recommendation rows should start their own activities. Pay password and withdraw account should start PageMissActivity, and that fallback is the edge case worth pinning. I'll check each row with the existing startedBy helper against the AccountSafeActivity instance rather than by tapping and navigating back, which keeps the rows independent. The row id goes in as the assertion message so a failure names the row. I still need to confirm that startedBy resolves the intent's target class name.